The home hero background's lighting and viewport diagnostics, along with other UI diagnostics around focus, sorting and navigation, go through a couple of unclearly named logger helpers (pw.c_2.a, qw.c_2.a). That makes these messages hard to find, filter or control alongside the rest of the app's logging. These calls should go through the project's standard Timber logger at matching severity levels. The message text and arguments should stay the same so existing log searches keep working.

In HomeHeroBackgroundView, two diagnostics go through pw.c_2.a.f. One fires when lighting changes and logs the animate flag, the peak values, the primary and ambient colors and the sceneKey. The other fires from the size-change path, only when both dimensions are positive, and logs the viewport, density and the fixed fade and scrim constants. Sibling classes use the same helper family, and qw.c_2.a appears too. Reading across those classes, the mapping looks consistent: the b method is used for focus chatter, f for state changes and d for failures. So I read b, f and d as debug, info and error, and I'll swap each for Timber.d, Timber.i and Timber.e. Both calls in this file use f, so they become Timber.i. I'll keep the [HomeHeroBg] tags, format strings and boxed arguments exactly as they are. That keeps messages grep-compatible and leaves the %.2f and %08x formatting unchanged. I'm not adding any wrapper; calling Timber by its fully qualified name avoids import churn across the many touched files.

Other files need the same change: HeroRowSelectedListener, FocusHighlightListener, FocusRestoreTask, GridOptionsClickListener and SwitchLambda. The SwitchLambda error call passes an explicit Object[]. Timber's varargs accepts that, so the arguments still apply to the format. I still need to check that a Timber tree is planted in debug builds, or these messages will vanish. A test could plant a recording tree and assert the lighting message's priority and formatted text.